The trim progress monitor is still wired to the statistics callback through unclear names: the interface y3.h_2, the method b, the type y3.g_2 and its field f. The progress callbacks should use the readable ffmpeg statistics callback and its time field instead. Readers should be able to tell what each progress handler receives, and trim progress must keep working as it does now.

ProgressMonitor is the statistics callback for a trim run. It receives a statistics object, takes field f, divides it by 1000 to get seconds, divides that by the activity's currentIndex, scales by 100, and launches a TrimProgressUpdater on the main dispatcher in the activity's lifecycle scope. The contract it implements, y3.h_2 with method b(y3.g_2), hides what is going on. ProgressCallback uses the same contract, so both have to move to ffmpeg.StatisticsCallback together. They should implement apply(Statistics) and read statistics.time. Any other implementers or call sites of the old interface probably still need a look.

The arithmetic must not change. The integer division by 1000 happens before the float cast, so sub-second remainders are still truncated. A currentIndex of 0 still gives an infinite or NaN ratio, and the int cast turns that into Integer.MAX_VALUE or 0, exactly as before. A test should pin this down: feeding a statistics time of 30000 with currentIndex 120 should post 25, the same value the old code produced.